The base adapter delegate's contract is moving from abstract properties to getter-style methods for the binding inflater, view-holder producer and type check. The filter discount delegate still overrides them as properties, so it no longer fits the base and the build breaks. It must match the base again while keeping its behaviour exactly as it is.

Right now FilterDiscountDelegate overrides bindingInflater, viewHolderProducer and typeCaster as vals with custom getters. They return ListItemFilterDiscountBinding::inflate, a lambda wrapping the binding in ViewHolder, and a check that the item is FilterSingleViewModel. The base class is probably switching to plain functions (getBindingInflater, getViewHolderProducer, getTypeCaster), so a property override no longer has anything to override. Every delegate has to follow, including FilterCategoryDelegate and the cart and catalog delegates. I will turn each getter into an override fun with an expression body.

A custom getter already builds its value on each access, so a function keeps the same evaluation behaviour here. The delegates that used initializers become per-call, which is harmless. This inflater is typed with a nullable ViewGroup?, as is FilterCategoryDelegate's, while the others use ViewGroup. I will leave that as it is, but I still need to check that it satisfies the base signature. A test should pin down that the discount item still inflates and binds, and that getTypeCaster accepts only FilterSingleViewModel.